Incoming IM messages are announced through several differently packaged `NewMsgEvent` classes: `im`, `app.event` and `events` variants. Screens can subscribe to a different one than the one actually posted and miss messages. I want one shared new-message event that every chat screen, including group video chat, listens to.

Right now `ChatPatVideoActivity.onEventMainThread(NewMsgEvent)` subscribes to the `im` variant and reads its `msgBean` field. It drops the event if the event, the bean or its group id is null. It also drops it if the activity's `groupId` is still empty or differs from the message's group. Otherwise it hands the bean to `chatViewModel.pushNewGroupMsg` with service type `MultiVideoService`. Other screens import `app.event.NewMsgEvent` or `events.NewMsgEvent`. EventBus dispatches by the posted event's class and its supertypes, so a screen only hears the variant its subscriber parameter names. Different packages mean different classes.

I'm consolidating on a single `event.NewMsgEvent` carrying a public `LYHImMsgBean msg` field. Here that means switching the import and renaming `msgBean` to `msg`. The null, empty-groupId and group-mismatch guards stay exactly as they are. I'm not keeping aliases or subclasses of the old types, because that would just recreate the split. Every poster still needs a look so it sends the new class. The old classes can probably go once nothing references them. A test should post one `event.NewMsgEvent` and check that it reaches the matching-group screen and is ignored for another group or a null group id.